The job tests each carry their own private copy of the screen-rotation step, and these copies differ. Some idle the main looper after the turn and some do not. The same sequence is also written out again and again: turn back to portrait, leave the area menu with VOLVER, turn twice more, and check that the main menu shows. That sequence appears in the consulta, tesorería and deposit tests, and in the consulta test it taps VOLVER by its position. I want every test class to use one rotation behaviour and one shared leave-and-turn check, so that any fix to either reaches every test.

In ConsultaJobTest, the private rotate(MainActivity, String) sets the Robolectric qualifiers, calls main.onConfigurationChanged with the new configuration, and idles the main looper. The private versions in the tesorería and deposit tests skip the idle. The sistema test has a rotate(main) that can only turn to "+land". The test currentAccountFormsOutliveRotationsWithAnEmptyDayAndAfterTheMenuIsLeft runs the same four-step tail twice, once for the current-account form and once for the pending form. The first tail has no final check, and only the second asserts that container holds a MenuFragment. It reaches VOLVER by casting to ConsultaFragment and tapping menuGrid at index 3.

I am putting one protected rotate(main, qualifiers) in JobTestSupport that keeps the looper idle, along with a helper that turns to portrait, taps VOLVER, turns to landscape and back, and asserts MenuFragment. Each test class's private rotate then goes away. To work for both the ConsultaFragment and TesoreriaFragment menus, the helper cannot cast to either type. Instead it looks up the grid by R.id.gridviewMenu in whatever fragment container shows, and taps by the label "VOLVER" rather than a position. That only works if each area menu's layout uses that id, so I still need to check the layouts. Tapping by label also removes the hard-coded 3, which would quietly break if the menu order changed. The support class needs a static import of assertTrue.

The tesorería and deposit tests now idle the looper after every turn. That could shift timing in their tests that wait for replies, so I need to rerun those. The sistema calls become rotate(main, "+land"). The consulta test gets slightly stricter: after the first leave it now also has to land on the main menu, even though the current-account form it held is still added without a view. That is what these tests are meant to pin down: forms left behind by the area menu must not bring it back after further rotations.